The ad SDK fetches an ad config and a channel config during startup, but the ad cache keeps neither, so other parts of the app cannot read or react to the latest values. The cache should hold the most recently fetched ad config and channel config and notify interested code when they change.

Today AdCache holds URLs, per-key timeouts and a list of pending item consumers, but nothing about the configs the SDK fetches. Code that needs the latest ad config or channel config has to reach into the SDK initializer or refetch. I want the cache to expose two observable holders, one for the ad config and one for the channel config. Both start as null until the first fetch, and listeners get updates instead of polling. The initializer side probably sets them after each fetch, and that still needs wiring and a look.

I'm typing them as Any? because their concrete config types are unclear from here and I'd rather not couple AdCache to SDK classes. Callers will have to cast, which is the tradeoff. The ObservableValue to use is the one in app.base.common.data, the same package the neighbouring file now imports from. A test should check that both start null, that a set is readable afterwards, and that observers fire on change.